The address-selection models for the product process carry noisy property names. Almost every field ends in "Value", some response fields end in "Alias", and the key in our key-value pairs is called "keyAlt". Mappers end up reading like "infoModelValue = it.infoModelValue", which is hard to scan and easy to get wrong. This naming should be cleaned up across the response and view-data models and everything that reads them, so each property carries its plain name. Behaviour must not change: the same fields map to the same places, and the same nulls stay null.

Today this mapper turns a product-process init address response into DobProductInitAddressItemViewData. It passes every field through one to one: the info and drawer info models go through GenericInfoModelViewDataMapper, text fields go through toTextWrapper, and each step image is wrapped as ImageWrapper.Image.Cdn only when normalizeImageCdn returns something. Key-value fields (eta, secondary button texts, placeholder, address-selection and product-process titles) are copied into KeyValuePair entry by entry, and selectedIdValue is passed through unchanged. None of that logic is wrong. The problem is the names. Nearly every property on both sides carries a "Value" suffix, some response properties elsewhere carry "Alias", and KeyValuePair's key is "keyAlt". The mapping ends up reading like tautology.

The need is readability and consistency. I want the models to use plain names: infoModel, items, drawerItem, stepItems, productId, stepList, currentStep, image, title, eta, formattedAddress, id, selectedId, and so on, with key in place of keyAlt. The mapper code itself should come out structurally identical, just with the renamed properties on both sides.

I could keep the old properties and add plain-named getters, or leave the response models alone and rename only the view data. Either way the suffixes would survive somewhere, and both spellings would sit side by side. Renaming the declarations outright and fixing every call site keeps one name per field. Those call sites include this mapper, ProductProcessCompleteViewDataMapper (which builds the same DobProductInitAddressViewData from updatedAddressItem), AddAddressContinueViewDataMapper, and DebitCardApplicationActivityViewModel. The compiler will flag every missed usage, which makes a full rename low-risk for the Kotlin side.

The real hazard is serialization. If the response classes are deserialized by property name rather than through explicit serialized-name annotations, renaming keyAlt to key or deeplinkAlias to deeplink would change which JSON keys are read. Fields would then silently come back null. I still need to look at how each response class and KeyValuePair response is annotated before renaming, and keep the wire names fixed. Saved models, like the one DebitCardApplicationActivityViewModel reads addressItem from, need the same check if they are persisted anywhere.

A second edge case is positional construction. DebitCardApplicationActivityViewModel builds DobProductInitAddressViewData with positional arguments and null slots for fields the save model does not carry. Renaming must not reorder the constructor parameters. If it did, formattedAddress, id, info and title could land in the wrong slots and still compile where the types match. I will keep the declaration order exactly as it is and only change names.

Tests should pin down that behaviour is unchanged. For this mapper, I want a response with every field populated to map each value into its matching view-data field. Each KeyValuePair should keep its key and value, and selectedId should be passed through without being checked against the item ids. A step image whose normalizeImageCdn result is null should leave image null, and absent optional blocks should stay null. A deserialization test on a sample JSON payload should confirm that the renamed response properties, especially key, still read the same JSON keys. For the view model, a test should confirm that each positional argument ends up in the intended field.